Several merchant activities compare raw numbers to recognise key outcomes. A server response counts as successful when its code equals 0. A photo-picker result is recognised by the request code 10321. Some activities also check resultCode against -1, and the order search screen uses 13253 along with a bare broadcast action string. Each of these magic values is repeated in many places, and comments are needed just to explain them. The comparisons should instead refer to single, shared named values. That way the intent is readable, and changing a code later means editing one place rather than hunting through every activity.

In AuditDataActivity there are three HTTP callbacks: loading the audit data, uploading an image, and submitting. Each one decides success with `modle.getCode() == 0`. onActivityResult checks `requestCode == 10321`, and a comment is needed to say that this is the photo picker. SetStoreDataActivity, AddOrEditGoodsActivity and OrderSearchActivity repeat the same literals. AddOrEditGoodsActivity also compares resultCode to -1 rather than RESULT_OK. The underlying problem is duplication of meaning. The same magic numbers are spread across activities, and nothing ties them to where they are defined.

I want one shared success constant in the http package, QrCode.SUCCEED, and every `getCode() == 0` check should compare against it. The picker request code belongs on PhotoManager as REQUEST_IMAGE, because PhotoManager is probably the class that launches the picker with 10321. That launch site has to use the same constant, otherwise the result check silently stops matching. I still need to look at how PhotoManager starts the picker and make the two agree. I'll keep the constant values unchanged, 0 and 10321, so the behaviour is identical. This is only a naming change.

In OrderSearchActivity, 13253 and "order_data_ok" should come from OrderListDefaultFragment, as REQUEST_CODE_CAPTURE and BROADCAST_ORDER_OK. That way the sender and the receiver of that broadcast share one definition. HomeActivity probably relays the same code too, so it should be checked. The null check on `modle` in the submit callback stays as it is. The other callbacks still dereference modle without a check, and I'm not changing that here. There isn't much to test beyond confirming that the constants hold the old values, and that picking a photo still reaches the handler in each activity.